Several ViewModels import Orbit's ContainerHost and Container under misleading aliases such as ScopeLauncher and StateContainer. Readers cannot tell which library types a class really implements. Aliases like these should go, and the real Orbit type names should be used, so the code is easier to read and search.

BalanceViewModel implements ScopeLauncher<UiState<MarketInfo>, Nothing>, but ScopeLauncher is only an import alias for org.orbitmvi.orbit.ContainerHost. The name suggests a coroutine-scope helper, not an MVI container host. Searching the project for ContainerHost implementors misses this class, and a newcomer has to go to the imports to learn what the supertype is. The same alias appears in StoriesViewModel, DashboardViewModel, TorriLinViewModel, RenreRiaViewModel and PredictionsViewModel. Some of them also alias Container as StateContainer, and a few use other confusing aliases, such as the one for filterNotNull or Provider as ProviderWrapper.

I'll drop the alias and import ContainerHost directly. This changes names only: the supertype and its type arguments stay the same, so behaviour is identical. The container built with stateInUiState stays as it is. A compile of each module is the real check. Any other file in the project that still uses these aliases probably needs the same cleanup.